On the second Appendix Five form screen, when the user goes off to capture or pick an image and Android destroys and recreates the activity, the screen forgets which image slot was being filled. The returned image then doesn't land in the right place. The choice should survive recreation.

The activity keeps a `pendingImageType` string that records which image the user asked for before leaving for the camera or gallery. It is a plain field. If the system recreates the activity while the other app is in front (low memory, rotation, "don't keep activities"), `onCreate` runs on a fresh instance. Nothing restores the field, so when the result comes back it probably holds its default and the handler can't tell which slot to fill. I still need to look at how the result handler branches on it.

The smallest fix is to write the field into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll use `getString` with an "" default so a missing key doesn't produce null. I'll restore it early, before the layout and extras are handled, so any later setup sees the right value. This is simpler than moving the value into a ViewModel or persistent storage. A ViewModel wouldn't survive process death, and writing to disk is overkill for one transient string. A test should turn on "don't keep activities", start an image capture for a specific slot, return, and check that the image lands in that slot.